Tidy up the beam arm-pose code in the armor renderer. It copies the head's three rotations into locals that are each used only once. That adds noise without making the code clearer. The arm behaviour must stay exactly the same: head pitch plus a quarter turn, with yaw and roll copied.

In this renderer, a branch runs when the local player exists, their main-hand item is the empty stack, and ThematicHelper.isHeldInstanceDown reports AbilityHandBeam. It reads getRotX, getRotY and getRotZ from this.head into headRotationX/Y/Z. It then calls this.rightArm.updateRotation with X plus Math.PI / 2 and the other two unchanged. The temporaries serve no purpose. Nothing mutates the head between the reads and the call, so inlining the getters keeps the result identical. The existing comment (head X 0.2 gives about 1.77) already explains the numbers.

I am inlining rather than keeping named locals because the comment carries the meaning. The same cleanup pass is renaming leftovers in sibling layers, such as modelBoltEntityRenderer, afloat and beamAbility. There is no branch or edge-case change. A quick check should confirm the right arm still follows the head with the quarter-turn X offset while the beam is held.